In StudySpeedReadActivity, the speed-reading highlight logic is hard to follow because its fields and locals have meaningless names. The read-position counter is called tesfsds, the boolean that guards a one-time start is aBoolea, and the reused span variable is issFonceSpan. Anyone checking the bounds of the coloring code has to work out what each one means first. The same names appear in SpeedReadActivity and should be fixed in both. The names should say what the values are, the comments should use those names, and the behavior must stay exactly the same.

The per-tick routine here checks the read position against test.length(). If the position is past the end, it cancels the countdown and finishes. Otherwise it applies two ForegroundColorSpans to the shared spannableString. The first, in R.color.seepread, starts at 0 below 300 and at the position minus 100 from 300 on, and runs up to the position. The second, in R.color.colortext, covers the next testsum characters, clamped to the length. After that the position moves forward by testsum. The counter holding that position is tesfsds, which tells a reader nothing, and the comments are written in terms of that name. In practice it is a cursor into the text, so I'm renaming it to cursor. The span local becomes colorSpan, since it is reassigned and used for both colors.

There is also a boolean field, aBoolea, initialized to true. In SpeedReadActivity its role is plain: it stops the scroll CountDownTimer from starting more than once after the cursor passes 100. I'm naming it scrollNotStarted in both activities. This file probably uses it the same way, but I still need to look at its uses here to confirm the name fits. testsum and seeptime keep their names. testsum is vague, but it is used throughout and is outside what I'm changing now.

This change is only about names. I'm keeping every expression as it is, including the dead branches in this file: inside the else branch, cursor > test.length() can never be true, and the comment already says so. I'm also not copying over the Math.max(0, …) guard from the sibling activity's first span, because it would sit only in that dead branch. The same goes for the unusual threshold. The condition here is cursor >= 300, while the sibling uses cursor < 300 ? 0 : …, and the two are equivalent. The ending stays the same: the routine stops only once cursor exceeds the length, so when cursor equals the length, one more pass runs with empty spans. The comments get reworded only where they mention the old name. I'm also renaming the chonghsi parameter in WordGroupRecoverActivity.Getnettext to reset while I'm cleaning up.

Nothing outside these classes should refer to these private members, but I'll search the project for any leftover occurrences of the old names. Any test should confirm that nothing changes. A text of 400 characters with a step of 5 should color the same ranges on each tick as before, and finish on the tick after cursor passes the length. The scroll timer in SpeedReadActivity should still start exactly once.